The metadata classes for telephony-based media sources, and the other anynodefe config metadata classes with them, still report their version and compatibility as the general-purpose counter type from the base package. The config-status layer now expects these values in the unsigned integer type from the pb package. Until they match, these classes no longer line up with the overridden base methods and won't compile. Version and compatibility should stay 0, and the builder and the built object should keep reporting the same values.

TelephonyBasedMediaSourcesProviderAnynodefeMetaData keeps two static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). getVersion and getCompatibility return these constants on the instance and again on its nested Builder. Both pairs are overrides, so their return types have to agree with what ConfigStatusAnynodefeMetaData and the builder contract declare. The same layout appears in the sibling metadata classes for the SIP stack, CAPI client node, network mapping, LDAP directory and telephony stack. That points to the abstraction having moved from Count to PbIntUnsigned, with every subclass needing to follow.

I'll swap the import, retype the two constants and build them with PbIntUnsigned.valueOf(0), then change all four override signatures. Wrapping or converting a Count at each call site would be a worse choice, because the pb layer is where these values are stored and read. Keeping the constants shared between instance and Builder means the built object keeps reporting exactly what its builder reports. The values stay at 0, so no stored data or compatibility check should shift. DEFAULT_INSTANCE is created from a static initializer, so VERSION and COMPATIBILITY must remain declared above it.

Callers that treat getVersion() as a Count, for example by comparing or doing arithmetic on it, probably need a look as well. A test should check that both the default instance and a fresh Builder return PbIntUnsigned zero for version and for compatibility, and that the two agree.